ExActivity and ExFragmentActivity each carry the same onCreate setup: reading the ExLayout annotation, setting the content view, injecting ExView fields, and finding and titling the action bar. Any fix has to be made twice. The setup should live in one place, with identical behaviour for both base screens.

Right now each base screen's onCreate calls Injector.layoutOf on getClass(). If that returns a non-zero layout, it calls setContentView, runs Injector.injectViews with its own class as the base and the decor view, then casts findViewById(R.id.action_bar) to ActionBar and titles it with getTitle(). Both classes duplicate this block and both import tiny.lib.ui.R only for that lookup. FragmentActivity is an Activity, so everything the block touches is available through the Activity type. One static helper in Injector can do the whole sequence for either class.

The helper takes the activity, the base class (each screen still passes its own), and the click listener. It returns the action bar, or null when there is no layout or the layout has no action bar, so the field is assigned exactly as before. The R and ActionBar imports are added to Injector, and R can then be dropped from both activities. A test should confirm that an annotated subclass of each base gets its content view, injected fields and titled action bar, and that an unannotated one leaves actionBar null.